Running jman from the command line treats every argument as a grammar file and always generates the same way. It logs at warning level only, never embeds aliases and never writes a debug parser. Users cannot ask for more output, cannot reach the generator's embed-all or debug modes, and get no usage text. Running with no files, or with a typo like "-x", fails silently or tries to open a file with that name. Wanted: proper options for help, verbosity, embed-all and a debug parser. Unknown options or a missing file should print usage and exit with status 1.

Today `run` loops over `args` and calls `generate(new Log(Log.LEVEL_WARNING), new File(args[i]), false, false)` for each one, setting status 1 when one fails. The two boolean arguments are hard-wired to false, so the embed-all and debug paths inside `generate` cannot be reached from the command line. The log level is fixed, and nothing tells an option apart from a file name. I want to parse options first, collect the remaining arguments as files, and only then generate.

I'll describe each option with `CommandLineParameter` from `jman.clc`, using its fields `character`, `string`, `message`, `hidden` and `hitCount`. I should check that it has both constructors I need, one with a short letter and one long-only with a hidden flag. A counting `hitCount` fits well. "-v" can be repeated to raise the level by one each time, capped at `Log.LEVEL_VERBOSEST` with `Math.min`. The others only need a check for `> 0`. I could pull in an argument-parsing library, but a small `hit` helper is enough. It matches either the long name after "--" or each letter in a short cluster like "-ve". Anything that starts with "-" and is longer than one character counts as options, so a lone "-" goes into the file list.

Edge cases. An unknown long or short option returns usage with status 1 right away, before any file is generated. Help wins over a missing file list and returns status 0, but an unknown option seen earlier still returns status 1. An empty file list returns status 1 with usage. The debug option is hidden, so usage skips it. In `usage` I pad the names column with spaces up to 20 characters. Options without a short letter get four spaces instead of "-x, " so the long names still line up. Usage goes to System.out, so a test can capture it. Each file still gets its own fresh `Log`, and one failing file still doesn't stop the rest.

The test should pin down several things. "--help" exits 0, its text contains "-e, --embed-all", and it doesn't mention debug. "-x a.jman" and an empty argument list both print the same text and exit 1. With "-v -v" on a real grammar, messages like "Writing to the file" appear. Running with "--debug --embed-all" prints nothing and changes the output: the "// Operator -->" alias comment goes away and the stack-printing code appears. That last check depends on what `generate` writes for Calc, which I still need to confirm against the example grammar.